The header write mapper builds its CBOR map {"h": 20, "t": 20} through CBOR types referred to by unclear fully qualified names such as r1.a.a.a.c. This makes the code hard to read and review. It should refer to the CBOR library's own types (CborEncoder, CborBuilder, MapBuilder), and the bytes it writes must not change.

Right now the mapper opens a ByteArrayOutputStream and wraps it in an encoder typed as r1.a.a.a.c. It gets a map builder from new r1.a.a.a.a().a() and puts "h" and "t" as 20L. It encodes the builder's result with a cast back to r1.a.a.a.a. Then it passes the bytes to PacketEncoder.encodePackets with 23 and sets them on the long write builder. The logic is fine. The problem is the type names, which tell a reader nothing about what each object is. I'm importing CborEncoder, CborBuilder and MapBuilder from co.nstant.in.cbor and using them for the declarations and the cast.

I'm leaving the method calls a() and b() and the field accesses .a and .b as they are. Renaming those would mean checking each one against the library's API, and that's a separate step that still needs a look. CborWriteMapper has the same pattern and gets the same change, so both stay consistent. A test should pin down that the payload bytes are identical: a CBOR map of "h" and "t" set to 20, split into packets of size 23.